The PDF page code chooses which audio bitrate list to label from by comparing the audio index against a bare literal 3. If the position of the bitrate-change audio option moves, the PDF quietly shows wrong bitrate labels. It should follow the modulator's own definition of that position.

When the PDF builds the image table, it picks between AUDIO_BR_SINGLE_ARRAY and AUDIO_BR_ALL_ARRAY by checking whether img.getCurrentAudioIndex() equals 3. The comment just above says audio index 3 uses the single-bitrate list. That 3 is a hard-coded copy of knowledge that really belongs to ImageModulator. If the order of the audio options changes there, this check drifts and the same bitrate index gets looked up in the wrong list. That gives a misleading label, or possibly an out-of-range get() if the lists differ in length. I'll compare against ImageModulator.AUDIO_POSITION_CHANGE_BR instead, so there is one source of truth. Other code may want the same constant, but that still needs a look.

I still need to confirm that the constant exists and equals 3, so behaviour stays the same today. Nothing else in this branch changes: framerate and other cells are untouched. A test should check that audio index AUDIO_POSITION_CHANGE_BR produces a label from the single-bitrate list, and any other index produces one from the full list.